The amount input's font is applied through `com.d.a.c_2.a`, whose purpose is unclear from its name, so readers cannot tell what the call does. The code should use the typeface helper library's public `TypefaceHelper.typeface` call instead, matching the app's other screens. The input should look the same as it does now.

The numeric input code builds `numericInput` inside the container. It limits the `editText` to two characters with a `LengthFilter`, sets margins except the bottom, and then calls `c_2.a(numericInput)`. After that it gives the view a white background and adds it to the container. That call applies the app's typeface to the new view hierarchy, but the class and method names hide this. I will import `com.norbsoft.typefacehelper.TypefaceHelper` and call `TypefaceHelper.typeface(numericInput)` in the same spot. I am not adding a local wrapper in `ViewUtils`, because another layer would only add indirection.

Several adapters and activities make the same call, such as `DropDownAdapter`, `SettingsActivity` and `ArticleDetailsActivity`, so they switch to the library name in the same pass. `SettingsActivity` also uses the title helper, which becomes `ActionBarHelper.setTitle`. The build must resolve the `com.norbsoft.typefacehelper` dependency, and that still needs a check. The view overload probably applies the font to child views too, as the old call seemed to. A check should confirm that the project compiles and that the input row still renders in the app font with its white background.